Many Kotlin source classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation and its import from `androidx.compose.runtime.internal`. That annotation is internal to the Compose compiler and is meant to be produced by it, not written by hand. Remove every occurrence from the source so it no longer mixes with our own code.

`PaymentPresenter` is an internal presenter with constructor parameters such as `paymentMode` and `signUpEntryOrigin`. It is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. It has nothing to do with Compose stability, so the annotation only clutters the file and ties it to an internal Compose package. I will delete the annotation and the import and change nothing else, so the class body and constructor stay as they are. The same pattern appears in many other classes: Hilt modules, data classes, sealed view types, services and presenters. I am cleaning all of them up at once. I could mark these types `@Stable` or `@Immutable` instead, but none of them are used as composable parameters as far as I can tell, so that would add meaning nobody needs.

The edge case is making sure no other file still relies on the `StabilityInferred` import. A leftover import with nothing using it is only lint noise, but a missed annotation would keep the dependency on the internal package. The blank line left behind in the import block is harmless. There is no behaviour to test. A clean compile of each affected module is enough, plus perhaps a project-wide search to confirm no `StabilityInferred` references remain.